The view-binding code in DepositInstructionsFragment's onCreateView keeps the ID of the view currently being looked up in a variable named `i`. That name says nothing about what it holds, which makes the lookup chain and its error message harder to follow. Rename it to something descriptive, as other binding code in the project is doing, without changing behaviour or the exception text.

Right now onCreateView inflates fragment_agent_deposit_instructions and looks up three children in order: textview_charges_note, title_mpesa_deposit and topup_steps_recyclerview. Before each lookup the local `i` is set to that view's ID. If any lookup returns null, control falls through the nested ifs to a NullPointerException whose message is "Missing required view with ID: " joined to getResourceName(i). So the variable is really "the ID of the view we are about to check", and the comment above it already has to explain that. I am renaming it to `viewId` and updating the comment, the two later reassignments and the use in the throw. That keeps the single-variable, fall-through shape, the same form AgentAccountFragment is getting.

I am not switching to a separate named constant per view, the way the Kotlin BayesRepaymentBindingFactory does, because here one mutable variable is what lets a single throw at the end name whichever view was missing. Splitting it would mean a throw per branch and more restructuring than a rename needs. Every reference has to change, or the code either fails to compile or names the wrong view. A test should check that when a required view is absent, the exception still names that view's resource, and that a complete layout still binds.